The dp-to-pixel conversion is still called in the old helper style, dpToPx(context, n), in the radio button and the feed adapter, while other code uses it as an extension on Context. The adapter also has unresolved merge markers. Callers should use one consistent call style, and the merge leftovers should go so the project builds again.

In AppRadioButton, initDrawables computes the corner radius, the stroke width and the indicator inset by calling dpToPx(context, n). The shared radius, the stroke width and the 12dp InsetDrawable offset are all right as they are. Only the call form is out of step with the extension form, context.dpToPx(n), that is probably the single supported helper now. So I'm changing only the call sites, not the values, and keeping the float conversion for the radius. That keeps the checked and unchecked backgrounds at the same radius, 4dp.

ActivityDelegateAdapter has a conflict. Of its two sides I'm keeping overrideOf and placeholder, because o0 and X are unclear names and not the Glide API I rely on elsewhere. I'm also taking the extension call from the other side. I still need to search for other uses of the old two-argument form or of DisplayUtils.dpToPx and check whether that helper can go. A useful test checks that context.dpToPx returns the same pixel values as before across densities.